The exam marks right answers as wrong whenever the stored answer contains HTML markup, such as subscripts or bold. The screen shows the answer as plain text, and that plain text is what the user's pick is compared against. Scoring should go by the text the user actually sees. Separately, when loading exam questions fails, the progress bar keeps spinning after the error snack appears.

In ExamTestPresenter, compareAnswer calls Html.fromHtml on both trueAnswer and userAnswer, once for each SDK branch. The results are thrown away, and the method returns trueAnswer == userAnswer on the raw strings. So "H<sub>2</sub>O" never equals the "H2O" that the user picked. I assign each branch result to trueAnswerText and userAnswerText and compare their toString() values. I considered dropping the parsing and comparing raw strings. That doesn't work, because the user's answer comes from the displayed text. Parsing both sides also covers the case where userAnswer happens to contain markup. The doc comment needs to describe the markup-stripped comparison.

TestPresenter's statistics and the view holder's colouring have the same raw-versus-plain mismatch, so they need the same treatment. In the load error callback I also call setProgressBarVisibility(false), matching the success path. A Robolectric test should check that a question whose true answer has markup counts as right when the plain text is picked, and that a question with a plain wrong pick counts as wrong.